The route map response handler, like the other fragment response handlers, extends a base class with an unclear name and overrides callbacks called only a, c, d and e. Nobody can tell at a glance which callback is progress, success, failure, start, retry or finish. The handlers should build against the async HTTP library's standard response handler, with its documented callback names, so they are readable and maintainable. Behaviour should not change.

RouteMapHandler currently imports com.b.a.a.f and overrides three overloads of a(), told apart only by their parameter lists. The one taking two ints is progress, the one with status, headers and a body is success, and the one that adds a Throwable is failure. It also overrides c(), which builds the ProgressDialog, d(), which dismisses it and shows the list, and e(), which is empty. I can only work out which is which from the signatures and the bodies, so the names give no help. I want the class to extend AsyncHttpResponseHandler and use onProgress, onSuccess, onFailure, onStart, onFinish and onRetry, leaving the bodies as they are.

The mapping has to be exact. c is start, d is finish and e is retry, and I can read that off what each body does. Keeping @Override on every method means the compiler rejects any name or signature that doesn't line up with the library's base class. I'd rather rename in place than put an adapter over the old base class, because that keeps the opaque dependency around. The behaviour that onFinish still runs after a failure and shows whatever the list holds stays as it is.

The same rename is needed in UpdatesHandler, LeaderOfDayResponseHandler, RfcResultsHandler and CompetitorsResponseHandler, which follow the same pattern. The comments in LeaderOfDayResponseHandler and CompetitorsResponseHandler still mention c() and d(), and those should probably be updated too. I still need to check that the build depends on the published library and that nothing else references the old class. A test should confirm that onStart creates the dialog, that onFinish dismisses it on both the success and failure paths, and that onFailure shows the network error toast.